Task classes pick a parser branch with bare integers such as parse(40, …) for the 489 check-auth case. Nobody can tell which service a number means, and a wrong number quietly goes to the wrong parser branch. Every parse call across the tasks should name its service readably.

In CheckAuthTask, a 489 response goes to AuthServicesParser.parse(40, restClientResponseModel). The other status branches either build a bare SALResponseModel carrying only the response code or call parseErrorResponse. The magic 40 only makes sense to someone who knows the parser's switch. Sibling tasks have the same problem with 0, 15, 23, 41, 43, 30, 6 and 46. I'm going to use named constants from a shared ServiceNames class in the Parser package, with CHECKAUTH standing for 40. I prefer that to a per-task private constant or a Java enum. Shared constants keep the value unchanged, so the parser's int-based dispatch keeps working without touching its signature. Per-task constants would just scatter the same numbers around.
Behaviour must not change, so each constant has to match the literal it replaces exactly. The thing to check is that ServiceNames.CHECKAUTH equals 40 and that it still reaches the parser's check-auth branch. A test should feed a 489 response through CheckAuthTask and confirm it gets the same model type as before. The other status branches stay as they are.